When "Sync now" runs from the sync settings, image events go to the plain event-save endpoint without their picture files, so the backend never gets the photos. Image events should be uploaded together with their files, and the user's other events should still sync as before.

Today syncNow maps every event to a request and sends them all through syncSource.fetchRecordsByIds, the /sync-server/event/save path. An UPLOAD_IMAGE_EVENT then reaches the backend without its bytes. I plan to split events by name. Non-image events keep the list call. Each image event goes through fetchEventsByType as a multipart "file" part plus a JSON request body. To find the file I read "fileName" from requestPayload and resolve it with FileUtils.findImageFile. That lookup needs a Context, so SyncHomeUseCase takes one in its constructor. Every construction site has to pass it: the DI graph and this view-model test, which now passes `app`.

If the payload can't be parsed, or the file is gone, I skip that event. It stays pending, so it is neither marked synced nor counted. saveSyncRecords receives only the events that were actually sent. This test only needs the new argument. The end-to-end test should check that a real picture reaches the upload, byte length included, and that the pending count drops to 0.